The app's own device helper, which holds the cached device-id provider chosen at startup and computes the status bar height, sits in the com.bumptech.glide package. There it poses as part of Glide, and its class and member names say nothing about what they do. Anyone reading WelcomeActivity or the screens that pad for the status bar has to dig to learn what these calls mean. The helper should live in the app's own utils package under descriptive names, with no change in behavior.

In WelcomeActivity the OAID provider is cached in a static field of OooO0OO_2, a class in com.bumptech.glide. The method reads that field, and only when it is null does it run the vendor checks. It stores the selection in the field before checking support. If the selection is null or unsupported, it falls back to DeviceOaidProvider and the other generic providers and writes the fallback back into the field. The class's other member, OooOO0O, returns the status bar height from the "status_bar_height" dimen. The sibling helper OooOO0_2, which encrypts preference keys, has the same problem of an unclear name in that package.

I'm moving the class into com.garnevan.zwyqjjcs.utils as DeviceUtils, with the field oaidProvider and the method getStatusBarHeight, and moving the encrypt helper alongside it as EncryptUtils.encrypt. I'm keeping them as plain statics rather than folding the cache into WelcomeActivity, because other screens and PreferenceDelegate call them directly. In WelcomeActivity only the import and the four field references change. The caching order, including writing to the cache before the support check, has to stay exactly as it is. I also need to update ServiceFragment, ProcessFragment, LandingPageActivity (including its fully qualified calls) and PreferenceDelegate. I should probably search the project for any remaining reference to the old names. A test should pin down that a second call reuses the cached provider and that getStatusBarHeight still returns 0 when the resource is missing.